The data-binding classes for the object details screen, and several related item and header bindings across modules, look up their layouts, view ids, drawables and strings through `R_2` resource classes. It is unclear why that second class is used; the modules' ordinary `R` classes are what the rest of the app works with. We want every one of these references to use each module's regular `R` class instead. Inflating included layouts, mapping views by id and loading labels and icons should then rely on one set of resource ids, with nothing changing on screen.

Today `FragmentObjectDetailsBindingImpl` imports `com.cyvemex.exceptions.R_2` and uses it without qualification for the `inflate_error_message` include. It reaches every other module through a fully qualified `R_2`. That covers the driver, vehicle and marker map headers that share include slot 2, `view_location` and the four `sViewsWithIds` entries from `com.telmera.objectdetails`, and `item_details_info` from `com.calrinix.commonitem`. It also covers the driver background and icon drawables from `com.cyvemex.material` and the updating/none and address strings from `com.telmera.translations`. These ids are what the inflater, `getDrawable` and `getString` get at runtime, so they have to agree with the ids the packaged resources actually carry.

The need is to have one source of resource ids. I can't say why the parallel `R_2` classes exist. Two id classes for the same resources are at best redundant, and at worst a place where a mismatch could appear. The standard `R` class of each module is the one the build ties to the packaged resources, so pointing these bindings at it removes that doubt.

The fix is a straight substitution of `R` for `R_2`, keeping the same package for every reference. Java has no import aliasing, so only one `R` can be imported by simple name. I keep that slot for `com.cyvemex.exceptions.R`, which matches what the file imports now. Every cross-module reference stays fully qualified. I need to check that no unqualified `R` in this file was meant for a different module. With the exceptions `R` imported, such a use would resolve quietly to the wrong class if the same resource name existed there, or fail to compile otherwise. I leave the include indices (14 through 19), the view-id slots 20 to 23, the dirty-flag masks and the layout name strings alone. Only the resource class changes.

One thing worth thinking through is whether these library `R` ids can be used the way the code uses them. In library modules they may not be compile-time constants. Here they appear only in array initializers inside the static block, in `SparseIntArray.put` calls, in local assignments such as `stringId`, and as method arguments. None of those needs a constant expression, so non-final fields work. Had any of them sat in a `switch` case or an annotation, that would have needed rework. The drawable choice driven by `hasInitials`, the updating-versus-none string, and the address labels set under `0x4000000L` keep their logic exactly as it is.

The same substitution is needed across the related bindings. That includes `ListMarkerDetailsInfoBindingImpl`, `ItemMeasurementDrilldownBindingImpl`, `ItemVehicleDiagnosticsBindingImpl`, `ItemVehicleDetailsNearbyBindingImpl` and the `MarkerDetailsMapHeaderBinding` base with its `inflate` and `bind` overloads. Other files also reference `R_2` and need the same treatment. A project-wide search for `R_2` should come back empty afterwards. Whether the build still produces `R_2` classes, and whether that can be dropped, needs a separate look.

For testing, the first check is that everything compiles with no `R_2` left. Then an instrumented test should inflate the object details fragment binding and confirm several things:
- The error-message include, all three map header bindings, the location view and the item-details include are present.
- The four id-mapped views are non-null.
- The driver background and icon drawables load in both the initials and no-initials cases.
- The recent-activity empty text and the address default and name labels resolve to the expected strings.

Similar inflate checks on the marker info list, measurement drilldown and vehicle items would catch any id that no longer resolves.